If any unit passed to `MultipleUnitsDao.insertAll` has a null fid, the method throws partway through the batch and never closes the transaction it opened. The connection is left mid-transaction, which can break later database work. A failed batch should be rolled back and the transaction closed.

Right now `insertAll` calls `beginTransaction`, then loops over the list. For each non-null unit it calls `unit.getFid().equals("0")`, so a null fid raises a NullPointerException. Because `setTransactionSuccessful` and `endTransaction` come after the loop with nothing guarding them, any exception skips both. The transaction stays open on the writable database. The doc comment even says the transaction is left open in that case. Any exception from `toValues` would do the same.

The usual SQLite pattern fixes this. I wrap the loop in try, mark the transaction successful only as the last step of the try, and call `endTransaction` in finally. If something throws before success is marked, everything in the batch rolls back and the exception still reaches the caller. I'm not swallowing it or adding a null check, so the contract stays the same: null fid throws, null units and fid "0" are skipped. I'll update the doc comment to say the transaction is rolled back.

A test should insert a list with a null-fid unit after valid ones. It should check that the exception propagates, that no rows from that batch remain, and that a later insert still works.